Several files import types under aliases that differ from the real class names, for example QuickPillsItemData imported as QuickPillItemData. This makes the code harder to read, search and navigate. Imports should use the real type names so readers see the actual class everywhere.

In QuickPillsSnippet, QuickPillsItemData is imported under the alias QuickPillItemData, and that alias is used only in the safe cast inside getPillsDataForJumboLog. The alias differs from the real name by a single letter. Searching for QuickPillsItemData misses that use, and the KDoc mentions QuickPillItemData, which no class is actually called. The fix is to drop the alias and cast to QuickPillsItemData directly. The behaviour stays the same: items that are not QuickPillsItemData, or that have no button text, are still dropped by mapNotNull.

Renaming the class itself is not an option, because other code depends on it. The same cleanup applies in the related files that alias ByteString, AppHelper, DataBindable, ActionClickListener, CommonDataItem and a binding class. Every use of each alias has to change, or compilation breaks. The KDoc wording should probably be brought in line too. There is no runtime change to test, so a successful compile is the main check.